Opening the full-screen image gallery at a chosen image does not work. It always starts on the first image, with the first image's title and a counter reading 1, whatever position the caller passes. It should open on the tapped image, with that image's title and counter.

The fragment reads the "position" argument into a local, currentImagePosition, and never uses it. The scroll, the counter and the title all work from elsewhere: scrollToPosition and the counter use the currentPosition field, which nothing here sets from the argument, and the title is hard-wired to orderImages.get(0). So the requested position is lost. Rather than threading the local through every use, I assign the argument straight to currentPosition, falling back to 0 when arguments are absent. I also index the title with currentPosition so that the title, the scroll target and the counter all agree.

The size > 0 guard still protects an empty list. A position at or past orderImages.size would throw on get, though, so the callers passing "position" still need a look to confirm it is always in range. A test should open the gallery at a non-zero index and check three things: the title is that image's name, the list is scrolled there, and the counter shows index + 1.